The custom Glide model loader for encrypted images refers to its Glide interfaces through short, unclear names such as l_2, m_2 and c instead of Glide's own types. It should declare itself against the real Glide loader, factory and fetcher interfaces, so it builds against the Glide library and stays readable and maintainable.

ImageModelLoader now implements l_2 and returns a c from both getResourceFetcher overloads. Its nested Factory implements m_2 and builds it from a u3.c argument. Those names say nothing about their role, and they must match whatever the Glide module and fetcher expect. So I'm moving the loader to ModelLoader, the fetcher return type to DataFetcher, and the Factory to ModelLoaderFactory. Factory.build will take GenericLoaderFactory, written fully qualified inline. The behaviour stays as it is: width and height are ignored, every call builds a new CryptoImageFetcher, and the Object overload still casts to CryptoImage.

This only works if the related classes change in the same step. CryptoImageFetcher has to implement DataFetcher and take a Priority in loadData. CryptGlideModule has to implement GlideModule and call Glide.register for CryptoImage and InputStream. Adding wrapper or adapter types around the short names would just add another layer, so a straight type rename is cleaner. A test should check that the registered factory builds an ImageModelLoader, and that the fetcher it returns wraps the exact CryptoImage it was given, whatever the width and height.